When the deal-details list (StockCJMX) for a stock goes to the background and comes back to the foreground, it should still show every deal the server sent. Nothing in the tests checks this yet, so a regression that empties the list on return could slip through unnoticed.

Only the test class changes, so the job is to pin the behaviour of StockCJMX across a background/foreground cycle rather than change the view itself. Whether onBackground clears the rows, or onForeground re-requests and then resets them, still needs a look in the view code. The test opens 浦发银行 (600000), takes the expected count from server.market.stocks.get("600000").ticks.size(), and waits with StartMain.idle for up to 20 units until rows(list) matches. That guards against a false pass on an empty list that has not loaded yet.

It then calls onBackground and onForeground directly, not through the activity lifecycle, which keeps the test focused on the view's own hooks. After that it idles 2 units with a predicate that is always false, so any asynchronous clearing or reload gets the chance to finish. Only then does it assert that the row count still equals deals. An exact equality check catches lost rows and duplicated rows alike.